The callbacks that match-user calling passes to its start-call request have generic names like "start", "finish", "error" and "success". They say nothing about what actually happens: a loading popup shown and hidden, a recharge path on failure, a call started on success. The names should describe those actions so the flow is readable.

MatchUserCallAction builds a map with toUserId and type 2. It then calls startCall through httpCoroutine on appCompatActivity's lifecycleScope. httpCoroutine runs startCallback before the request and flowCoroutineCallback after it whatever the outcome. It then hands the response to errorCallback when the code is not 200 and to successCallback otherwise. The four objects passed in are named after those slots, not after what they do. The start and finish ones show and dismiss the loading popup, quickPopup. The error one takes only the activity and probably leads to recharge. The success one gets the match popup itself and starts the call.

I'll use ShowLoadingDialogAction and DismissLoadingDialogAction for the loading pair, because they are about the dialog and not about matching. I'll use MatchUserCallRechargeAction and MatchUserCallStartAction for the outcome handlers. The constructor arguments stay as they are. The action classes must still fit httpCoroutine's Function0 and Function1 parameter types. Other call sites that use the old class names need a look. A test should pin down the order: show first, dismiss after every outcome, then recharge for any code other than 200 and start for 200.